The red packet "sent" history screen looks up its layout, strings and arrow icons by raw numeric resource IDs. Those numbers are only valid for one build's resource table. Once a resource is added or removed, they can point at the wrong layout, text or drawable, or at nothing, and the compiler won't catch it. Every resource this screen uses should be referenced by name so the build checks it. The screen should look and behave exactly as it does now. The sibling "received" screen, the order history screen and the red packet verify dialog need the same treatment.

Right now `RedPacketSendFragment` hands literal integers to the Android resource APIs in several places:
- `getLayoutId` returns one for the fragment layout.
- `initHeaderView` inflates another for the list header.
- The total label is formatted from another with `getString`, passing the total as an argument.
- The "all" entry in the coin filter and the initial coin-type label come from another.
- The open and closed arrows on the coin and year pickers use two more, through both `setDrawableEnd` and `setCompoundDrawablesRelativeWithIntrinsicBounds`.

Nothing ties these numbers to the resources they are meant to name. They happen to work only while the generated ID table stays unchanged. Any added resource can shift them, and the fragment would then silently inflate the wrong view or show the wrong text. That is the whole problem.

The fix is to replace each literal with the matching `R.layout`, `R.string` or `R.drawable` field. I could look names up at runtime with `getIdentifier`, but that throws away the compile-time check and is slower, and the file already uses `R.id` for its `findViewById` calls.

Some of the names look odd at first:
- The "all" label maps to `perpetual_contract_type_menu_adapter_contract_types`.
- The header this send screen inflates is `layout_red_packet_receive_fragment_header_view`.

Both look borrowed from elsewhere, but these are the resources the current numbers point at. The receive fragment uses both numbers and `HistoryOrderFragment` uses the "all" one, and they are getting the same names, so keeping them preserves behaviour. Renaming the resources themselves would be a separate change. I'll also leave the deprecated `getResources().getDrawable` calls alone here, even though the receive fragment uses `ContextCompat`. That is a behavioural cleanup, not part of this mapping.

A few edge cases matter:
- The total label's string takes a format argument. The new string has to keep that placeholder, or `getString` will drop the count.
- The same up and down arrow drawables appear in both picker methods and their dismiss listeners. All four sites must map consistently, or the arrow would stick in the wrong state after a dialog closes.
- The coin filter still inserts "all" at index 0 of the list returned by `AssetUtils.getAssetTypeNames`, so that position keeps meaning no filter.

The other places using literal IDs need the same mapping: `RedPacketReceiveFragment`, `HistoryOrderFragment` (colors, strings, layout) and `RedPacketVerifyDialog` (theme style, strings, colors). Probably more files outside these do too, and I still need to grep for remaining nine- or ten-digit literals passed to resource calls.

For verification, the main check is that the project compiles, since every name now has to resolve. Beyond that, a UI test on this fragment should confirm:
- The header inflates and finds `tv_coin_type`, `tv_year` and `tv_amount`.
- The coin label starts as the "all" text.
- The total label shows the formatted count after a load.
- Opening and dismissing both pickers swaps the end drawable from the up arrow to the down arrow.